The news list adapter still calls helpers that are being pulled out of the presenter and the old network controller. Distance text, the Wi-Fi check, related-news loading and track-URL requests now live in the app's shared utility and API client classes, and the related-news callback interface has been replaced. The adapter has to use those locations so the project builds and behaves as before. Banner tracking, the "距离我 … KM" label, the non-Wi-Fi image tip, and the related-news section under weekly headers should all work exactly as they do today.

Right now the adapter relies on static helpers on Presenter for three things: getDistanceString for the distance label, isWifi to decide whether to show the tap-to-load tip instead of loading the cover, and getRelatedNews, which takes an OnRelatedResponse callback for the week header section. Separately, when a banner is shown it loops over getTrack_urls, sends an analytics event, replaces {timestamp} with the current time, and calls NetController.getInstance(context).requestTrackUrl. The helpers are moving into AppUtils at the package root, and Presenter is losing its static utilities. NetController is becoming ApiClient in com.calvotro.idaily, and OnRelatedResponse is being replaced by OnNewsResponseListener. Once that happens, the adapter's imports and calls point at things that no longer exist.

The fix is a mechanical retarget with no logic change. The distance label uses AppUtils.getDistanceText, and I keep the "距离我 " + distance + " KM" formatting. The Wi-Fi check uses AppUtils.isWifi. Related news goes through AppUtils.loadRelatedNews with an anonymous OnNewsResponseListener whose onResponse(List<NewsModel>) body stays unchanged, including the null and empty guard. Track requests go through ApiClient.getInstance(context).requestTrackUrl. I could add forwarding stubs on Presenter instead, but that would keep two names for the same helper and defeat the move. I'm assuming the new methods keep the old argument order (context, latitude, longitude; context, guid string, listener), and I'll confirm that against AppUtils. The Presenter import may still be needed elsewhere in the adapter, so I'll check before removing it.

Other callers of the old names, such as activities and fragments that use NetController, OnRelatedResponse or Presenter.getSimpleGroup, need the same update, and I still need to look at those. For tests, I want to cover four things. Banner items fire every track URL with {timestamp} substituted. Non-banner items show the same distance string as before. On a non-Wi-Fi connection the tip still shows. A null or empty related-news response adds nothing to the week view.